When several requests run concurrently through the shared OkHttp-based executor, each request's timeout is written onto the one shared client. A later request can change the timeouts that an earlier in-flight call ends up using. Each call should run with exactly the timeout its own request asked for, whatever other threads are doing. The singleton should also be reliably visible across threads.

Right now the execute path calls configureClient(timeout), which sets the connect timeout, and probably the read and write timeouts too, directly on the static okHttpClient. Only then does it call newCall on that same instance. Two threads can interleave between those steps, so thread A's call may pick up thread B's timeout. The doc comment even admits that timeouts leak into concurrent calls. I'll keep configureClient as it is and, holding the class lock, configure the shared client and clone it. Then I'll run the call on the clone. The lock covers only the cheap configure-and-clone step, not the blocking execute, so requests still run in parallel. Building a fresh client per request would lose the shared settings and interceptors that the clone carries over.

I'll also make singleton volatile so the lazy initialization publishes it correctly. The comment on configureClient needs rewording to describe the copy-under-lock contract. A test should fire two concurrent requests with different timeouts against a slow server and check that each one times out according to its own value.